When services are picked on the service selection page with no salon yet, "ادامه" (continue) only hands on bare ids. The next step can't tell which salon offers them. So the user is always sent to search, even when every chosen service belongs to one salon. The choice should carry through to that salon's page, or survive a search.

Today the continue button calls onContinue with a copy of the chosen ids. That is enough when a salon page sits below, because its salonId comes from the route. When there is no salon, the handler for that case only sees strings, so it can't group the choice by salon and just opens search. I'll hand onContinue the chosen ServiceItem objects instead, filtered from `services` by membership in `ids`. The handler can then read each item's salonId and id.

I considered keeping ids and looking the services up later, but the page already holds the items, so passing them avoids a second lookup. The list order follows `services`, not the order of tapping. That does not decide the booking, since the salon page books the first of its own services that was chosen. The button stays disabled while `ids` is empty, but the list is still empty when no id in `ids` is found in `services`. A preselected id that is missing from `services` is silently dropped. The navigation handler must change to read ServiceItem and build the id string itself. Tests should pin that only selected services are passed, in list order.